When generating a paid-fee receipt PDF, failures are silent. An empty fee list, a logo that cannot be decoded, or a file write error only get logged. Worse, after a failure the app still tries to open the PDF as if it succeeded, showing a broken or partial file. The output stream is also not reliably closed when something goes wrong. Finally, the "mobile-generated document" footer is meant to be small italic text but prints in the normal font. Users should see a clear error message when generation fails, and no half-written PDF should be opened.

Right now the PDF generation method builds the document inside one try block and catches every exception with just printStackTrace. Execution then falls through to viewPdf(outPath, "SmartSchool"), so a failure such as a null bitmap from Utils.convertBase64ToBitmap (where bmp.compress throws) still opens whatever got written. The caller higher up, which wraps generatePDF and can hit an IndexOutOfBoundsException on an empty fee list, also only logs. In neither place does the user learn that anything went wrong.

I want both catch sites to show a short Toast using R.string.something_went_wrong. In the generation method's catch I also return early, so viewPdf runs only on success. Stopping before viewPdf is better than trying to validate the file afterwards, because the exception already tells me the document is incomplete. I'm also keeping the existing comments accurate. The one next to bmp.compress currently says viewPdf still opens the file, and that stops being true.

On the stream: the code relies on doc.close() closing the writer and, through iText's default, fOut too. If an exception happens before doc.close(), fOut leaks. So I declare fOut before the try, assign it inside, and close it in a finally block, ignoring any IOException from the close. Closing an already-closed FileOutputStream is harmless, so the normal path doesn't change. The finally block runs before the early return, which is what I want. One edge case is that if the FileOutputStream constructor itself throws, fOut stays null, and the null check covers that.

The footer bug is simple: footer() creates a Font called small (size 5, italic) but never passes it to the Phrase. Passing it applies the style it was meant to have. For tests, I'd check that a null logo or an empty fee list shows the toast and doesn't call viewPdf, that a valid receipt still opens the PDF, and that the footer phrase carries the small italic font. The Toast calls rely on getActivity() being non-null at that point, which is probably true while the fragment is attached, but that still needs a look.